The menu repository no longer builds against the updated shared API layer. HAL requests now take plain string arguments instead of an array. The service href and the static main menu are read as properties. Converting a representation for storage is now an extension call. The API states carry data: a success holds the query data and response code, and an error holds a message and the code. The menu loading and caching should keep working exactly as today, with the same split of items between navigation and "more". A failed menu load should report a readable reason and the response code instead of a bare error.

Right now `MenuRepository` builds requests with `HalAPI.getHal(arrayOf(...))` and reads `HttpClientHelper.getServiceHref()` and `MainMenu.getStaticMainMenu()`. It stores responses through `RepresentationData.toRepresentationData(it)`. The check lambda it passes to `loadMenu` returns the bare `APIState.Success` or `APIState.Error` depending on whether `lastResponseCode` is 200. Each of those calls is now out of step with the API layer. Other callers such as the home EPG refresh and the subscriptions repository are moving to `serviceHref` and the vararg form of `getHal`, so this file has to follow. Passing a single `Array<String>` where a vararg of strings is expected does not compile, so `getHal(href)` and `getHal(HttpClientHelper.serviceHref)` replace the wrapped forms.

The state change matters most. `APIState.Success` and `APIState.Error` are no longer plain objects. Success takes the query data and the response code. For the failure case I use `APIState.Error.Message("Unable to load menu", code)`, which is the same wording the log line in `fetchMenuRepresentation` already uses. `loadMenu` and `fetchMenuRepresentation` both test `!is APIState.Success`, and a type check still works against a class, so those branches stay as they are. As the comment in `loadMenu` says, a failure still publishes the checked state and returns null. That state now carries a message and a code that the UI can show.

The database collector currently maps each stored representation inline with `setMenuStates(mapToMenuItemList(it.toReadableRepresentation()))`. I want that step in a small invokable, `MenuStateUpdate`, in `app.repositories`. Other repositories are moving their refresh logic into similar objects, and this one can then be tested apart from the Room flow. It needs to reach `mapToMenuItemList` and `setMenuStates`. I could make those public or copy the mapping into the new class. Copying would split the nav/"more" rules across two places, and public access would open them to every caller. So I make them `internal`. That only works if `MenuStateUpdate` lives in the same module, which I still need to confirm. The collector keeps using `collectLatest` after `filterNotNull`, so a newer representation still cancels a mapping that is in progress.

The mapping rules themselves must not change. An empty mapped list still falls back to the static main menu, now read through `MainMenu.staticMainMenu`, and MENU_TV entries are still dropped from either list. More than five items still leaves four in navigation and the rest behind "more". Exactly five stay in navigation with no "more" entry. Storage still skips a missing body or one that fails to convert, because the extension returns nullable and the `?.let` stays.

In this file, the two imports change: `RepresentationData` is replaced by the companion's `toRepresentationData` extension, and `MenuStateUpdate` is added. Other call sites that still pass arrays to `getHal` or compare against the old state objects need a look. The `when` branches over `APIState` in view code probably need updating too.

A test should cover the splitting through `MenuStateUpdate`. Five items must land in navigation with no "more" entry. Seven must give four navigation items plus "more", with three items behind it. A representation that maps to no items must produce the static menu without MENU_TV. A test should also run `loadMenu` with the lambda from this file and a non-200 response. It should check that the published state is `Error.Message` with the code and that the call returns null.